The test console's conversion of JSON into the Java values that method calls carry is hand-written. It walks objects and arrays itself and maps JSON null to Java null. Because it is separate from the app's own converters, the console can hand the plugin values that differ from what the app produces. The console should convert through the app's own logic, so tests exercise the real conversion. Creation params must still arrive as UTF-8 bytes of their JSON text.

Right now `fromJson` in AppConsole recurses by hand. For a JSONObject it builds a HashMap, turning any "params" key into the UTF-8 bytes of the value's JSON text and recursing on everything else. A JSONArray becomes an ArrayList, JSONObject.NULL becomes null, and anything else passes through unchanged. This duplicates what `PluginHandler.toMap` and `PluginHandler.toList` probably already do for the app. Any difference in detail, such as the handling of NULL, nested arrays or number types, means the console is testing its own converter and not the app's.

I'll delegate to those two helpers and keep only the params special case on top. After `toMap`, if the map contains "params", I overwrite that entry with the bytes of the original JSON value's `toString()`. That replaces whatever `toMap` converted it into. The special case now applies only at the top level, unlike before, when it applied to a "params" key at any nesting depth, since the helpers handle nesting. A top-level array goes to `toList`. A bare scalar passes through. A bare JSONObject.NULL is no longer mapped to null here, which is probably fine because callers pass objects. I still need to check how the helpers treat NULL inside structures. The ArrayList and Iterator imports go away, and the PluginHandler import comes in. A test should pin down that params arrive as byte arrays decoding to the same JSON text, and that nested values match what the app itself produces.